On a book's details page, the category chips do nothing when tapped. A reader who taps one expects a list of the other books in that app category, limited to the books this reader may open. Tapping a book in that list should open its details, as the other book lists already do.

The details page can take an onOpenCategory callback. The root wires it to openAppCategoryBooks, which fills appCategoryId and appCategoryName and pushes "app_category_books" onto the stack. What is missing is a screen for that route. I'm writing AppCategoryBooksScreen beside PublisherBooksScreen and modelling it on that screen. It takes the viewer from rememberLibraryViewer and uses produceState keyed on both categoryId and viewer, so the list reloads when either one changes. Inside, it collects libraryDao.getBooksByAppCategory(categoryId, viewer). The viewer filtering belongs in that query, not in the UI. I reuse RankScaffold and RankRow with rank 0 and an empty trailing text, because the books have no ranking order. Tapping a row goes through the shared onOpenDetail.

The collector is probably AppCategoryBooksCollector taking the producer scope and the viewer. That still needs a look. The details page also needs the add-to-folder callback, so rememberAddToMyDocs has to become internal. A test should tap a category chip from a book's details and check that the list shows an openable book and leaves out one this reader cannot open.